The header-building code in the home screen state combiner is hard to follow. It uses single-letter locals: `u` for the server user, `l` for the locally cached user, and `lo` for the loadout. The function mixes two sources for level, XP progress, XP label, class and display name, so a reader keeps having to work out which letter means which source. The lowercase `l` also reads almost like a `1`. I want these locals renamed so it is obvious which data comes from the server and which from local storage. The header's output must not change in any way.

Right now `buildHeader` on `HomeViewModel.Sources` binds `snapshot?.user` to `u` and `local` to `l`, and later binds `u?.loadout` to `lo`. Every decision in the function turns on which of these sources is present. If both are null the function returns null. The avatar base comes from the local avatar. The committed class comes from the server's `characterClass`. `hasClass` checks `u == null || u.classSelected` along with the local/committed class comparison. Level, progress and the XP label each try the server user first and fall back to `l!!`. The display name cascades from the server username to the local username to "Герой".

The problem is readability, not behaviour. With one-letter names, a reader has to scroll back to the top to remember that `u` is the server side and `l` the local side. That matters most in the fallback expressions. There, `u?.let { … } ?: l!!.let { … }` packs two different XP formulas together: one uses `xpLevelStart`/`xpNextThreshold`/`xpCurrent`, the other derives a base from `level` with a `pow(1.5)` curve. The comments already speak of "server" and "local", so names that say the same thing make the code match its own explanations. `l` next to digits like `1` and `1000.0` is also easy to misread.

I'll use `serverUser`, `localUser` and `loadout`. I considered simply inlining `snapshot?.user` and `local` at each use. That would repeat the property access many times, and it would lose the stable local binding that the `!!` fallbacks and the null-check reasoning depend on. The comment saying the local value is non-null whenever the user is null relies on both values being captured once up front. So descriptive locals are the better choice.

This is purely a rename, so I have to be careful that no expression changes. Every comparison and operator stays as written. That includes the `coerceAtLeast(1)` on the server range and the `coerceAtLeast(0)` with its `range == 0` guard on the local path, the `coerceIn(0f, 1f)` clamps, the `takeIf { it.isNotBlank() }` checks on names and class strings, and `colors?.firstOrNull()` for the frame. The `!!` on `localUser` stays. It is still justified by the early return, and I'm not changing nullability handling here. The `loadout` name shadows nothing I know of in this scope, but I should check that `HomeViewModel.Sources` has no member called `loadout`. Since `buildHeader` is an extension on `Sources`, an unqualified `loadout` resolves to the local `val` first. Still, a same-named member would make the code confusing to read. The lambda's `bg` and the `it` receivers can stay as they are.

Nothing outside this function should need to change, because all three names are local to `buildHeader`. A few lines grow longer, namely the `committedClass` chain, the `hasClass` condition and the `displayName` cascade, so I'll let the formatter rewrap them as it likes. Other files in the project may get similar cleanups, but they don't depend on this one.

Existing tests of the combiner should pass without modification, and that is the main check. If there is no coverage yet, I'd add cases that lock in the current behaviour. One is server-only data, where progress comes from the server thresholds. One is local-only data, where progress uses the `pow(1.5)` base. With both present, server values should win for level and XP while the local class overrides the committed class. With both null, the result should be null. A blank server username should fall back to the local username, and a name that is blank on both sides should show "Герой".